The search-term highlighting helper in app.search3 is called Highlighter2, a name that says nothing about what it does and implies there is some other Highlighter it replaces. Everyone reading the result-list and document-list code has to look it up. It should carry a name that describes its job, marking query hits in result text, and every caller should use that name. Highlighting behaviour must not change.

Highlighter2.highlight takes a text, a format template with a %s slot, and a list of terms, and wraps each hit in the template. Callers here use it with HIGHLIGHT_TEMPLATE for result items with and without a title, and with BOLD_TEMPLATE for paragraph text before the marker characters are replaced with PARAGRAPH_OPEN. DocumentListFrame, ResultListPopup and DocumentListWindow call it the same way with inline bold or yellow-background font templates. The "2" in the name carries no meaning, so I am renaming the class to HitHighlighter and leaving its static highlight signature alone. The alternative would be a new class with the old one delegating to it, but that keeps the unclear name alive, and the callers are few enough to update at once.

In this file only the import and the three call sites change. Arguments, templates, the plain altText built without highlighting, and the later marker replacement all stay exactly as they are. The class file itself moves to the new name in the same package, and I still need to search the project for any remaining Highlighter2 reference, including reflection or string uses, so the build does not break. Since behaviour should be identical, a test only needs to pin down that HitHighlighter.highlight wraps matching terms in the given template and leaves text without hits untouched.